In the incident detail screen, the list behind the location spinner is stored in a field called linkedPersons, and the helper that finds which location row to preselect is called findPersonIndex. Both names suggest people, but the list holds location choices and the helper matches against the incident's location id. The code even carries a comment apologizing for the mismatch. This misleads anyone reading the validation checks or the spinner code. Please rename them so the names say they deal with locations. Behaviour must stay exactly the same.

Today the activity keeps an ArrayList<CareTask> field named linkedPersons. It is filled from investigator.tuesday when the lookup data arrives. A defaultCareTask is inserted at position 0, and the list becomes the adapter for locationSpinner. The location spinner's onItemSelected reads label and code from linkedPersons.get(pos) into selectedLocation and locationId, and it opens the free-text box when the label is "Other". Both validation paths check whether linkedPersons is non-null and selectedLocation still equals defaultLabel. One path builds the warning text and the other returns a boolean. findPersonIndex walks linkedPersons, compares each code with incidentRecord.locationId, and returns the matching index, or 0 after a caught exception. Its only caller sets the location spinner's selection.

So the field and the helper both concern locations and nothing about persons. The misleading names matter because the class has several other lists that really are about people, such as investigatorChoices, displayedParties and involvedPersons. A reader could easily think linkedPersons belongs with them. The comment at the call site ("The helper is named for a person, but…") exists only to make up for the bad name, which tells me the name itself should change.

I'll rename the field to locationChoices, which fits the style of investigatorChoices and involvedChoices, and the method to findLocationIndex. Another option is to leave the names and add more comments, but that keeps the trap in place. Another is to pull the location logic into its own class, which is more than this needs. A straight rename keeps every code path the same. The method is private, so nothing outside the class can depend on its name. The field is private too, so every use should be inside this file. I still need to search the file for every linkedPersons reference, including the reset in the setup code where it is set to null.

The comments need to follow the rename. They include the null-check note in the warning builder, the javadoc on the helper, the index-alignment note in the spinner listener, and the call-site note, which can drop its apology and simply say it matches locationChoices against incidentRecord.locationId. The comment above the default-item insertion says the spinner starts on the default item "instead of a real person". That wording is still wrong for a location list. I should probably fix it to say a real location, or at least look at it while I'm there.

The edge cases are the same as before because nothing about control flow changes. If locationChoices is null, the location warning is skipped and findLocationIndex returns 0 through the catch. A null selectedLocation still throws inside the try, so the remaining checks are skipped. The listener still assumes the list lines up with the spinner entries one for one. Putting the default at index 0 still decides the first selection. I must not change any of this as part of a rename.

Testing is mostly about behaviour staying the same. Loading an incident whose locationId matches an entry should preselect that row. A missing or null list should leave the spinner at 0. Leaving the location at the default label should still raise the location warning and report unsaved or invalid state. Picking "Other" should still enable the free-text box. A build plus a search for leftover linkedPersons or findPersonIndex references confirms the rename is complete.